In the workout list, the warm-up toggle row sometimes stays hidden for an item that does have a program id. This happens after the row was reused from an item without one. The toggle should show whenever a program id is present and hide otherwise, so users can always turn warm-up on for programs.

WarmUpViewHolder's bind checks item.addedProgramId. When it is null, it hides containerWarmUp with gone(). Otherwise it only attaches the listener to switchWarmUp, which forwards to item.onWarmUpStateChanged. It never resets the container's visibility. In a RecyclerView the holder is recycled. A view that was hidden for an item with no program id keeps that state when it is rebound to an item that has one, so the toggle silently vanishes.

The fix is to set the container visible in the else branch. I will use the visible() helper from the same utils package as gone(), so both branches read the same way. I do not want to restructure the binding; making the show and hide paths symmetric is enough. The same reset belongs in the other WarmUpViewHolder variant, which already returns early after hiding. A test should bind one holder first with a null id and then with a non-null id, and assert that containerWarmUp is VISIBLE.